Registering a SkyPro device never stores the registration, even when the service accepts it: the activity always closes without saving. The registration info should be saved whenever the service confirms the same customer ID and ESN that were sent and the connected device matches that ESN.

The success check in SkyProRegistrationActivity can never pass, for three reasons. First, mCustomerId is probably an Integer, since it is turned into a string before setRegistrationInfo. Comparing it with equals against the String response.data.customerId is therefore always false. Second, the satellite's getHardwareId() seems to carry ':' separators that the ESN the user enters lacks. Third, RegisterSkyProTask reads only "isregistered" and never sends the customer id, so data.esn and data.customerId stay null.

I'll compare mCustomerId.toString() with the echoed string. I prefer that to parsing the response into an int, which could throw on a malformed value. I'll strip ':' from the hardware id before comparing it with mEsn. The task also needs to send customerid and read "esn" and "customerid" from the data object. A missing key already drops the whole response through JSONException.

Whether getHardwareId() can be null still needs a look. Tests should check three things: a matching echo with a colon-formatted hardware id saves the registration, and a mismatched customer id or ESN does not.